The seat mute checker still reaches shared state through several inconsistent accessors. It uses different getters for the voice-chat admin context and the in-room link data. It reads a user list and fetches the current user's record in two different ways, and it reads the mute flag under an old field name. The surrounding link and user-info APIs have been consolidated, so each of these now has one accessor. The checker should use those accessors so it builds and stays consistent with its callers. Its behaviour must not change: due-check thresholds, self-silence reporting and mute-mismatch messages stay exactly as they are.

SeatMuteChecker decides whether a user is linked by asking VoiceChatAdminContext.getService() and GuestEvroNexService.getService() whether they are linking. Elsewhere the same admin context is reached through getInstance(), getContext() or current(), and that context is now being collapsed into a single get(). The checker has to follow. GuestEvroNexService keeps getService(), so that half of each linking test stays untouched. The same pattern holds for LinkInRoomDataHolder. Both isCheckDue and the revert path compare an incoming linkId against getData().linkId, and that moves to inst().linkId, matching how LinkPlayerState.inst() is already used in this file.

The user-info centre is the more delicate part. Today checkSelfSilenceLater fetches the current user with getUserInfo(currentUserId, ""). checkSelfMuteState fetches the same user with getLinkPlayerInfo(currentUserId, null). Two names for what is really one lookup by id is exactly what the consolidation removes. Both calls become getUserById, and each keeps the second argument it passes now, "" in one place and null in the other. I don't want to quietly change what that argument means. Before I rely on this, I still need to check that getUserById treats those two values the way the old methods did. isCheckDue reads userList.size, and that becomes seats.size. The list's content should be the same, but it is probably worth confirming that seats counts the same set of users. Otherwise the early return would shift.

On the player record, muteState is renamed to silenceStatus. The semantics stay the same: 0 means unmuted in the list, and any other value means muted. So every comparison keeps its exact form. That covers the two list-versus-liveCore checks, the two local-versus-list checks in the running branch, and the value passed to reportSelfMuteStateError. I am keeping the == 0 and != 0 tests literally rather than introducing a boolean helper. The error strings such as "list unSilence but liveCoreMute;" feed reporting and must not drift.

I'm doing a straight rename rather than adding a thin compatibility layer that keeps the old getters alive. Callers across the project are already moving together. TeamFightLogger, BattleEventLogger, KtvVideoPresenter, DynamicEmojiPanel, AudioTalkFragment and others switch to InviteControllerHolder.get() or VoiceChatAdminContext.get(). Keeping aliases would leave the same fragmentation in place. Because the change is a rename, control flow should stay identical. isCheckDue still returns false unless linked and the list holds more than one entry. It still seeds lastCheckTime for another user's link on the first call. checkSelfSilenceLater still waits 2000 ms before checking, and checkSelfMuteState still returns early when the player is missing.

Some edge cases are worth keeping intact. If the admin context is null, the isLinking() == true comparison still yields false, so the GuestEvroNexService branch decides. If the player is null, the mute check returns without logging, and the self-silence path reports elapsed time only while LinkPlayerState says linked. The own-link revert only runs when linkId matches the holder's id and listStatus is nonzero. Outside this file, every remaining use of the old accessor and field names has to move at the same time. That includes anything still reading muteState or userList, or calling getData(). Otherwise the build breaks.

Tests should pin the observable behaviour across the rename. With a linked context and one seat, isCheckDue should return false. With two seats and a foreign linkId, the first call should return false. With silenceStatus 0 while the stream reports muted, checkSelfMuteState should produce "list unSilence but liveCoreMute;", and the reporter should receive that status value. A running check with local silence set, the stream reporting muted and silenceStatus 0 should append the local-versus-list message. The own-link revert should trigger only when the linkId equals the holder's.